The password show/hide toggle on the reset-password screen compares and sets the input type with the bare numbers 129 and 144. The login and register screens use the same values. These literals are hard to read and easy to get wrong. The toggle should behave exactly as it does now, but be written in terms Android developers recognise.

In ResetPasswordFragment, tapping iv_pwd_clear checks whether newPwdInput's input type equals 129. If it does, the code sets it to 144 and shows the "hide" icon. Otherwise it sets it to 129 and shows the "show" icon. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Spelling these out as InputType constants gives the same values, so behaviour does not change. The comment can then say what the toggle does instead of explaining the numbers. I keep the visible branch at exactly the value it has today, because this is a readability cleanup and not a behaviour change. The comparison is still an exact equality, so any extra flags on the field still send it down the hide branch, as before.

RegisterFragment and LoginFragment already use the visible-password constant but still set 129 in their hide branch. I replace that with the same combined expression so the three screens read the same way. A test should toggle twice and check that the input type goes 129, then 144, then 129, with the icons alternating.